The tests check that the game's events and ad revenue reach Adjust, but nothing checks that they also reach Firebase Analytics, and there is a real gap there. When the ad SDK is already up, as on a second launch, it answers inside the activity's onCreate before Firebase has been set up, so the first ad loads fail to log and "setGameLogEvent FireBase失败" appears. Firebase should be ready before the ad SDK can report anything. The tests should prove that game events, events with a value, and ad revenue impressions are actually kept by Firebase.

Today the Game test helper can launch the app, read its log and list what Adjust queued, but it has no view into Firebase. In GameActivity, m_firebaseAnalytics is only assigned after m_adSDK.init and initAdjust. On a later launch, the ad SDK calls back from inside onCreate, and those first loads try to log to Firebase while the field is still unset. The fix there is to move FirebaseAnalytics.getInstance(this) ahead of m_adSDK.init. AdsTest can pin this down by launching again after the SDK is up and asserting that the failure message is logged zero times.

To check what Firebase received, I could mock FirebaseAnalytics, but that would only prove that we called it. Instead I want to read what the real SDK writes. Events that are waiting for a measurement service go into its local SQLite store, google_app_measurement_local.db, as rows in messages of type 0. Each row is a marshalled Parcel of its event parcel class, zzau, whose fields are unclearly named (zza is the name, zzb the params, zzc the origin). I unmarshall each entry, rebuild the event through its CREATOR, and match on origin "app" so the SDK's own automatic events are ignored. I also match the name and, unless the caller passes null, the "value" param. That comparison uses equals, so the caller has to pass the type the Bundle holds: a double for ad revenue and a string for setGameLogEvent2.

One pitfall is that the SDK is a process-wide singleton. Its store sits under the context it first started with, which is probably not the current test's application, so I ask the singleton (zzgd.zzp(...).zzaw()) for its context before resolving the database path. If the file doesn't exist yet, the helper returns false rather than throwing. Writes happen asynchronously, so callers wrap the helper in await. I open the database read-only and close the cursor and database each time.